In the add-to-shelf method of TabBookShelfPresenter, the local list of book ids that were just added is called `id`. That singular name reads like a single id, which makes the recommendation-status loop confusing. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method turns the `ids` array into a list with Arrays.asList and stores it in a final local called `id`. The anonymous RxObserver's onSuccess uses it to walk mRecommendLists and call setBookCaseStatus(1) on every BookRecommend whose getId() is in the list, before page 1 is reloaded. Reading `id.contains(...)`, it looks like a single value is being checked. That is misleading, and `id` sits next to the `ids` array, so the two are easy to mix up. I'm renaming it to `addedIds`, which says both that it is a collection and where it comes from: the books just sent to addToShelf.

This is only a rename. The list is still created from `ids` the same way and is still final, so the anonymous class can still capture it. The contains check and the status update stay the same. The only other reference is inside onSuccess, so nothing outside the method changes. No new test is needed, but any existing test where matching recommendations get status 1 after a successful add should still pass unchanged.